Across the fragments, adapters and activities, every findViewById result is explicitly cast to ListView, LinearLayout, TextView and so on. These casts are redundant with the current generic findViewById and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In GroupFragment's view setup, list_group is assigned from view.findViewById with a (ListView) cast, and adbm and adtp each get a (LinearLayout) cast. View.findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the field being assigned. That makes each cast redundant and a source of lint noise. I'm dropping the casts rather than moving to view binding or another lookup scheme. That would be a much bigger change for what is only a cleanup.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. The calls to AppUtils.displayBannerAds with adbm and adtp do not change. The same cleanup applies in the other fragments, the adapters' ViewHolder setup, BasicActivity and MainActivity. There is nothing new for a test to check beyond the screens still inflating and showing their lists and ads.